The search form on the defense-key paging page posts to an absolute path that starts at the server root. When the application runs under any context path other than the root, submitting the search goes to the wrong URL and fails. The form should post to the paging action under whatever context the application is deployed in.

Today the generated page writes the search form with its action hard-coded as /atic/business/pagingDefenseKey.do. A browser resolves that against the host root, so it only works when the application is deployed at the root context. Under any other context path the submit leaves the application entirely. The form keeps its id searchForm, which the grid names through setSortForm, so sorting submits also probably go through this same action.

My fix is to build the action string from the request's context path followed by the existing path. I get the request from _jspx_page_context and cast it to HttpServletRequest, since getRequest returns a plain ServletRequest, which has no getContextPath. A relative action would also avoid the root problem, but it would depend on the page's own URL, and prefixing the context path is the more predictable choice. At the root context getContextPath returns an empty string, so the URL there stays the same as now. Other hard-coded links in the file probably have the same issue and still need a look. A test should render the page under both a non-root and a root context and check the form action in each case.